A unit's follow-up sprites do not line up with its main sprite. The shadow lags or jumps away while the unit walks between cells. The bounce effect starts from a wrong anchor. Both should follow the main sprite's current on-screen position. Then a moving or bouncing unit looks like one piece, and the shadow and bounce overlay stay under it.

The code reads the main sprite's placed position from two animation fields named `rows` and `startFrame`. It does this in two places. One is the movement step, where `shadowSprite.placeAnimation` copies the main sprite's spot after each partial move. The other is the bounce setup, which places `secondSprite` and records `bounceBaseX` and `bounceBaseY`. Going by their names, those fields hold row and frame data, not coordinates. So the shadow and bounce are anchored to unrelated numbers. `placeAnimation` is what writes the position, and I expect it stores it in the animation's `posX` and `posY`. I still need to check that. If so, those are the fields to read. Recomputing the offsets with `screenXOffset` and `screenYOffset` a second time would work too, but it duplicates logic. It also would not help the bounce, which needs whatever position is current.

Nothing here changes in how `moveProgress` advances or when the step finishes. Other places that read `rows` or `startFrame` as a position probably need the same fix, so I'll search for them. A test should check two things. After a partial move step, the shadow's `posX`/`posY` equal the main sprite's. The bounce base should equal the main sprite's placed position at the moment the bounce starts.